The variable names in AppUtils are unclear. The font stream in loadFont is called "kool", which tells a reader nothing. The log field logWindowStart suggests a moving throttling window, but it is only set once, when the class loads. Both should have names that say what they hold, so readers are not misled. The same font-loading stream name appears in AppUtils2 and should match.

This is a pure rename and behaviour should not change. In loadFont, the try-with-resources stream named "kool" is just the FileInputStream handed to Font.createFont. I'm calling it fontStream. The name is local to the try block, so renaming it touches nothing outside that block. AppUtils2 has its own loadFont with the same "kool" name, and I'll rename it there too so the two read the same.

The second field is the more misleading one. logWindowStart is assigned only in its initializer, and the comment already says throttling starts 20 seconds after class initialisation because that is the only place it is set. "Window" wrongly suggests it moves along with SKIP_WINDOW_MS and lastLogTime. logStartTime describes it correctly. I'll update the comment that names it and the comparison `now.getTime() - ... > 20*1000`, keeping the strict greater-than exactly as it is. Because the field is private static, I should search the class for any other uses before I finish. No new tests are needed. Existing behaviour should simply still pass, and the project should compile.